The generated view injectors for the main activity and several fragments and dialogs find their views by hard-coded integer ids. Those numbers only match while the resource table stays exactly as it was. Once a resource is added or removed, or the ids are regenerated, a lookup can return null and throw at startup. Worse, it can return a different view, so a field holds the wrong widget or a cast fails. Lookups should follow the named view ids, so that MainActivity and the other screens keep binding correctly after resources change.

Right now each `inject` method calls `finder.findById(source, 2131296260)` and similar literals. It null-checks the result and throws `IllegalStateException` if the view is missing. Then it casts the view into a field on the target, or attaches a listener that ends in a handler such as `onClickMainMenuBtn`, `onClickRightMenuBtn`, `onClickBtn`, `runMeasure` or `onClickCloseBtn`. The code's own comment says each id has to stay paired with the field its error message names. Nothing enforces that pairing, though. The integers are just values the resource compiler happened to assign at one point, and they are the same values quoted in the exception text.

The root cause is that resource ids are not stable across builds. Adding one layout element or string can shift the whole range. When that happens, `finder.findById` might return null and the screen fails to open. Or it might return another view, and a cast like `(android.widget.TextView) view` for `tvMainUserName` throws `ClassCastException`, or a click listener lands on the wrong button. MainActivity is the first screen, so this would hit every user.

One option is to refresh the numbers by hand each time resources change. That fixes today's mismatch and breaks again on the next change. Instead I want each lookup to use the generated constant, such as `com.selrolia.rus.R.id.imBtnScreenMain` or `R.id.btnTabGraph`, so the compiler resolves the current value. The injectors live under `com.selrolia.all`, but the resources come from the `com.selrolia.rus` R class. I'll use fully qualified names rather than imports, because these classes already qualify types inline. I still need to confirm that this R class is the one packaged with these layouts and defines every name I reference.

There are a few places where the name matters. The field `imBtnScreenUserEdit` has to map to `R.id.imBtnScreenUsersEdit`, which is spelled differently. I need to check the layout to confirm that id really is the user-edit button. SimpleInfoDialog binds to very generic names (`icon`, `url`, `text`), so those could collide with ids from other layouts. I should make sure they point at the views in the dialog's layout. The exception messages still quote the old integers. I'm leaving the message text alone in this pass, but it should be revisited, since the numbers may no longer match what was actually looked up. The custom listeners, `MainScreenClickListener`, `MainMenuClickListener` and `RunMeasureClickListener`, and the cast targets stay as they are. Only the id argument changes. I'll also reword the comments that talk about a "numeric id".

The same literal-id pattern appears in the fragment injectors: UserPassRemainderFragment, RunMeasureInfoFragment, UserLoginFragment, UserNewFragment, and SimpleInfoDialog. They get the same treatment, because fixing only MainActivity would leave the login and new-user flows just as fragile. Other injectors in the project probably follow the same pattern and need a look as well.

A test should inflate each affected layout and run `inject` against it. It should then assert that every field is non-null and has the expected type, for example that `tvMainUserInfo` is a TextView and `checkBoxShow` is a CheckBox. It should also fire a click on each bound button and check that the right handler runs. For the main menu, that includes checking that the run-measure button still reaches `onClickMainMenuBtn`. Ideally the test runs after a resource has been added, so it proves the bindings follow the names rather than fixed numbers.